When a user creates or restores a wallet from a mnemonic, the account is saved, selected and set as the receive address before the native wallet import has run. If that import fails, the app is left holding an account the wallet layer never accepted. Only a successfully imported account should be persisted and made current.

In CheckMnemonicsActivity, the code builds accountBean and then calls AccountManager saveAccount and selectAccount, PreferenceStore.setReceiveAddress and setWalletName. Only after that does it call Wallet4Android.ImportAccount(privateKey, address) and check the returned status. When status is false, the saved account, the selection, the receive address and the wallet name have already been written, so local state points at a wallet the native side does not know about. ResetPasswordActivity has the same pattern with walletBean and needs the same fix.

The simplest fix is to move the four persistence calls inside the if (status) branch, so nothing is written unless the import succeeds. I prefer this to saving first and rolling back on failure, because there would be nothing to undo. The existing failure path probably needs no change. A test should make ImportAccount return false and assert that no account is saved or selected and the preferences are untouched. A second test should confirm that the success path still saves the account and still routes by createNew.